The network calls that fetch the server timestamp and the server domain list chain onto their observables through single-letter methods like e, c and a, plus Schedulers.a(). These names are unclear and probably do not match the RxJava API the project builds against. The calls should read and behave as standard RxJava: request off the main thread, results on it.

Two chains share the same pattern: the timestamp ping built from getUrl() plus API_TIME_STAMP, and the getServerList request. Each calls .e(Schedulers.a()).c(AndroidSchedulers.mainThread()).a(observer). By position and argument they are probably subscribeOn, observeOn and subscribe. Schedulers.a() is unclear; for a network request the sensible pool is Schedulers.io(). So I spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I leave the anonymous Observer bodies alone, so the isPingComplete handling and the callbacks keep their logic. I am not adding a wrapper or a shared transformer here, since every call site is touched anyway and the plain chain is easiest to read.

The same pattern, sometimes with d.a.y.a.a() and d.a.s.a.a.a(), sits in many other classes: HotCityFetcher, UrlLogic, CarBrandUtil, HeartBeatHelper and more. They need the same rewrite and imports of io.reactivex.schedulers.Schedulers and AndroidSchedulers where missing. This file's imports still need a look. A test should check that the request runs off the main thread and that onNext and onError arrive on it.